In ExcelWriter, the private helper that builds a single cell names its local variable `cell0`. The trailing zero suggests an index or one of several cells, which misleads readers. Rename it to a plain descriptive name so the method reads clearly, with no change in behaviour.

`createCell` takes a row, a column number, a string value, a style and a `needTransferToNumber` flag. It creates an `SXSSFCell` at that column and applies the style. It then writes either `Double.parseDouble(value)` or an `XSSFRichTextString` wrapping the value. The local holding the new cell is called `cell0`, but only one cell ever exists in this scope. The suffix hints at a sibling `cell1` or a fixed index that isn't there. I'll rename it to `cell`.

The variable is local to this private method, so nothing outside depends on its name and no callers need to change. Every use inside the method is renamed together. The logic stays the same: style first, then numeric parsing or rich text, with the same parse behaviour on non-numeric input. Because the rename doesn't alter behaviour, no new test is needed. Existing tests that write numeric and text cells should still pass unchanged.